The wait-until-condition helper for tests lives in the photo test helper, yet repair, crop, photo-picker and photo-viewer tests all rely on it to wait for background work and uploads. It should be a shared test utility at the top of the package, not tied to the photo helper.

Right now Phone.await takes a BooleanSupplier and loops at most 1000 times while the condition is false. Each pass idles the Robolectric main looper, where background work calls back, and then sleeps 10 ms. At the end it asserts the condition with assertTrue. It is a general polling tool, but it sits in the photo test package. That makes RepairListActivityTest and others depend on a photo fake for something unrelated to photos.

I plan to move it into its own class in com.ellato.campuspass, called WaitForServer, with a static until method. I will keep the same semantics: idle the main looper, sleep, stop at a bound, and fail if the condition never holds. That way no caller changes behaviour. Every Phone.await call becomes WaitForServer.until, and each test gains the import. Many of these tests probably keep importing Phone for its other helpers.

The CircleCropActivityTest caller is not waiting on the server. It keeps clicking done until the activity finishes, and the condition has side effects. The helper must go on re-evaluating the supplier on every pass, as it does today.

Once await is gone from Phone, its assertTrue, Looper and BooleanSupplier imports become unused and should be dropped. shadowOf stays, since Phone probably uses it elsewhere. The existing tests already cover this: they should pass unchanged.